The event type dialog exposes its list adapter as a raw UniversalAdapter. Callers, such as the event report screen, must cast each clicked item to EventTypeResponse before they can read its code and value. The adapter should carry its item type so click handlers get typed data directly and the compiler checks it.

Right now EventTypeDialog declares mAdapter as a raw UniversalAdapter and builds it with a raw constructor call. Because of that, the click listener a caller attaches gets untyped data. In ReportEventActivity this means data is cast to EventTypeResponse twice, once for getCode and once for getValue. Those casts compile but give no compile-time guarantee. Any raw-type warnings here probably come from the same source.

The fix is to give the field the type argument EventTypeResponse and construct it with the diamond. Leaving the field raw and keeping the casts would preserve the problem. Once the field is typed, the casts in ReportEventActivity can go, and the data passes straight to getCode and getValue. HomeFragment does the same cleanup on its own adapters by dropping the explicit OnRvItemClickListener lambda casts. No runtime behavior changes, so the key check is a build with no new errors and no unchecked warnings at these sites. A quick manual check is that picking a type still fills both mEventTypeCode and etEventType.